View binders and adapters across the app call the holder's setter helpers under duplicated "2"-suffixed names such as setText2, setTextColor2 and setOnClickListener2. The parallel naming is confusing and makes call sites inconsistent. Every caller, including the last-room recommendation tile, should use the plain setText, setTextColor and setOnClickListener names, with the same on-screen behaviour.

In the last-room binder, the tile is sized to width by width, and then a chained call on holder sets the room name (truncated with an ellipsis at 7), the icon size and image, the tag name and the formatted viewer count. The text setters go through setText2. Other adapters do the same, and some also use setTextColor2 and setOnClickListener2. I want one naming convention, so here I switch the three text calls to setText and leave the arguments and chain order alone. The chain only works if setText returns the holder type in the same way setText2 does. That still needs checking on MainViewHolder and BaseViewHolder, or loadImage and setSize will no longer chain.

Keeping the 2 variants as aliases would be the smaller step, but it leaves two names for one thing. I'd rather migrate every caller, including the files not in front of me, and then check whether the 2 methods can go. Nothing should change at runtime. A test should check that the name, tag and viewer-count views show the same text as before, and that a null tag name is still handled the same way.